Renaming a user to a login name already held by an administrator is allowed when that administrator happens to have the same numeric id as the user being edited. Administrator and user ids are separate sequences, so any administrator holding the name should block the rename.

In the user update path, the duplicate-login check asks adminabstrdao.findByLoginName for a match and then treats it as a clash only when the admin's getId() differs from user.getId(). That id exclusion makes sense for the users table, where the record found may be the user being edited. But admins and users are different tables with their own ids, so comparing an admin id with a user id means nothing. When the two ids happen to be equal, a real clash slips through. The fix is to treat any admin found by that login name as taken. I keep the userdao.findByName check with its self-exclusion as it is.

The admin edit action has the same flaw the other way round, so its userdao check also drops the id comparison. The tests should put an administrator and a user on the same id and check that renaming to the other's login name is refused and the stored login name does not change.